In the downloads grid, deleting one video and then tapping delete on another row before the grid rebinds can act on the wrong entry, or do nothing at all. Each row's delete button should always remove its own file and its own list entry.

Today DeleteClickListener passes the position it captured at bind time to adapter.deleteFile, together with holder.path. After an earlier delete shifts the items, a row that was bound before that delete still carries its old index. It then points at another entry or past the end of the list. The out-of-range case throws, the listener swallows it, and the user sees nothing happen. Rather than trying to force a rebind after every delete, I look up the row's current place at tap time with DownloadedAdapter.items.indexOf(holder). That keeps the fix inside the listener. A stale index can also surface as an IndexOutOfBoundsException from a List rather than an array, so I widen the catch from ArrayIndexOutOfBoundsException to IndexOutOfBoundsException.

The test in DownloadsTest grabs the older row's view from the RecyclerView at adapter position 1 before the first delete. It then deletes the newer file and taps delete on that older row without rebinding. It must check that the older file is gone from disk and that no entry with its path remains in DownloadedAdapter.items.